When the share-news permission request returns with only some permissions granted, the app should report success only if every requested permission was granted. A denial of the last one in particular must show the storage-permission message instead of "Now you can Share News".

For request code 3, onRequestPermissionsResult turns the grant results into a toast. It shows "Now you can Share News" when everything is granted and "Need storage Permissions. For Sharing" otherwise, including when the results are empty. The current test only covers a partial denial of {g, d, d}. That case fails on the second entry, so a check that stops before the final element would still pass. I suspect the handler does not look at every position, probably only the leading entries, which would let a denied third permission through as success. I'll go over the handler and make it require that all results are PERMISSION_GRANTED, and also that the array is non-empty.

I'd rather loop over every result than add one more explicit index. The number of permissions in asked may change later, and a fixed index would break silently when it does. For the test, I'll change the partial case to {g, g, d}, where only the last permission is denied, so it pins that the final entry matters. The all-granted case and the empty-array case stay as they are.